Asking for the last draw date crashes when no draws are stored yet, and also when the stored date is not in yyyy-MM-dd form. An empty table should give no date, and an unreadable date should come back as stored, so callers can show something instead of failing.

Right now getLastDrawDate takes the MAX over the date text column, reads it with cursor.getString(0), parses it as yyyy-MM-dd and formats it in the default locale's medium style. With an empty table, MAX yields SQL NULL, so result is null. Passing null to sdfSource.parse probably throws before the catch can help, since that catch most likely handles only parse failures. If the text is present but does not parse, the catch leaves date null, and dateFormat.format(date) then fails on it. Both paths end in an exception for the caller.

I return null right after closing the cursor when result is null. I keep the try/catch for parsing and, when date is still null afterwards, return the raw stored string rather than formatting. I am not replacing null with an empty string, because null lets callers tell "no draws yet" apart from a real value. The javadoc should state both cases. Tests should cover three cases: an empty table returns null, a malformed stored date comes back unchanged, and a valid date is still shown in the medium style.